The document filter screen registers itself with Main while open, but only clears that registration when it closes through its own finish path. If the system or another route destroys it, Main keeps a stale reference to a dead activity. Registration should always be cleared when the screen goes away.

Right now ConnectDocumentsDetailsFilterActivity registers itself with Main and, per its own class comment, is unregistered only through finishThisActivity, which back press calls. Any other way the activity ends bypasses that: the system destroying it, a configuration change, or a finish() call from elsewhere. In those cases Main still holds the dead activity. That probably leaks it and lets Main call into a destroyed screen.

I'll override onDestroy to call main.setConnectDocumentsDetailsFilterActivity(null), then super.onDestroy(). I'll guard against main being null in case the activity is destroyed before main is set. Clearing in onDestroy covers every exit path, unlike adding more calls at each finish site. On the normal path it runs after finishThisActivity, so the reference gets cleared twice, which is harmless. I also need to update the class comment. One thing to check is whether a recreated instance re-registers before the old one's onDestroy runs, because then the old one could null out the new registration. A test should destroy the activity without going through back press and confirm Main no longer holds it.